In AccountOpenHandler.onSuccess, the response's function id is kept in a variable named `i`, which says nothing about what it is. That makes the dispatch on 7414, 415 and 7421 harder to read. The same opaque name appears in sibling response handlers. The variable should carry a descriptive name, and behaviour must not change.

Today onSuccess dismisses the progress dialog, reads the data and then the function id into `i`. It branches on 7414 (scan TradeQueryPacket rows for a company match), 415 (fill the mobile and card-number fields from ClientInfoRequest) and 7421 (check the AccountOpenRequest error number). A bare `i` reads like a loop counter, so it hides that every branch keys on the server function id. I am renaming it to `functionId` and leaving the comparisons in constant-first form, so that nothing else moves. Reworking the chain into a switch is tempting, but the 7414 branch returns early and the others form an if/else-if chain, so I keep the control flow as it is.

The same rename applies to the sibling handlers, for example ConventionStatusHandler, ReserveCashHandler and AgreementStatusHandler. In ConventionStatusHandler the id also appears in a log message, so that reference has to change too. No test needs to change beyond confirming that each function id still reaches the same branch.